Ignore rules written with a leading slash (like "/build") or a trailing slash (like "logs/") never match anything. Users write these in the familiar gitignore style, expecting anchored or directory-style rules to exclude the named vault entries, but those entries are still picked up.

Right now each rule string is turned into a regex character by character, so a leading or trailing '/' ends up as a literal in the pattern. A rule like "logs/" becomes a regex that demands a slash after "logs". Because the string contains '/', matchesPath is also set. That tests it against the vault-relative path, which probably never ends in a slash, so it fails. "/build" likewise needs a slash before the name, which a vault-relative path probably doesn't start with.

My fix is to skip the first character when it is '/' and skip the last when it is '/', building the regex only from what is in between. matchesPath should then look for '/' only in str.substring(0, end). That way a trailing slash alone doesn't make a rule path-based, while a leading slash still anchors it to the path. I am deliberately not treating the trailing slash as "directories only", since the pattern type carries only the regex and the path flag.

For edge cases, the guard on end keeps a lone "/" from producing a reversed range: start is 1 and end stays 1, so the loop simply runs zero times. Tests should pin down that "/build" matches the top-level path only, "logs/" matches the name logs at any depth, and "a/b/" still matches as a path.